The coin-task test stops once the zone page shows the new 宅币 count of 330. Nothing checks that the coin figure's area on that page is actually laid out with a size, or that tapping it opens the diamonds screen showing the same balance. A zero-size or dead tap target there would go unnoticed, so the test should cover that step too.

Today the test in CoinTaskTest finishes the coin activity, feeds its result back to the main screen, and asserts that the TextView zone_zhaibi_count reads "330". That proves the number updates. It says nothing about the container around it, zhaibi_layout_inner, which is what a user taps. I'm adding the same kind of tail that the fans-area check in RankListsTest now has. First, assert the container has a positive width and height, so a collapsed layout fails. Then click it and follow to MyDiamondActivity_ with AppHost.follow, which needs one new import.

On the diamonds screen I don't pin a specific view ID. I wait up to 5000 ms for AppHost.shown to contain "330". That ties the balance to what the user just earned and tolerates however that screen lays out its text. The one catch is that "330" might appear by coincidence elsewhere on that screen, but the check stays useful as a link between the two screens.